The image-load callbacks in IconLoadCallback check their captured arguments through `v82.l`, a helper whose name says nothing about what it does. Across the codebase, the same null-parameter check and equality helpers go by cryptic short names. I want these calls to read as what they are, standard Kotlin null-parameter checks, so the callbacks are easier to follow and maintain. Behaviour must stay the same.

In IconLoadCallback, both branches of the switch on `kind` call `v82.l` on the owning HotSearchViewHolder3 (labelled "this$0"), and the first branch also calls it on the CallbackPair (labelled "$this$loadImage"). The first branch then installs a fresh IconLoadCallback of kind 1 as `callbackPair.first`. The other branch logs the app name, icon URL and stack trace. The labels match what Kotlin's `Intrinsics.checkNotNullParameter` takes, so `v82.l` is probably just an opaque alias for it. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and the same label strings, and add the import.

I'm choosing this over adding a clearer wrapper of our own because the standard runtime already provides the method, and readers recognise it. Its failure on null should match the current helper, but I still need to confirm that `v82.l` has no extra side effect. The same renaming covers `v82.a` → `Intrinsics.areEqual` in the other callers, such as ResultCallbackAdapter and MultiActionLambda. A test should pin down that a null owner or pair still throws, and that the kind-0 path still sets `first` and returns `wl9.a`.